Several names in the main screen, the splash screen and their helpers do not say what they hold, and that makes the code easy to misread. A flag called for GPS is actually true when either GPS or network location is on. A "status" value is really the Play Services availability result. A generic dialog field only ever holds the help dialog. The countdown timer's constructor names its duration argument as an interval. On the splash side, "initialized" means network available and "counter" holds the Play Services result. I want names that match their meaning, with no change in behaviour.

Right now MainActivity stores the result of isLocationEnabled() in a field named gpsEnabled, even though that method reports true when GPS or network location is on. The old comment before the popup check has to warn that the check reads this field and not the local inside the try block. That warning exists only because the name invites the mix-up. The int read from the "status" extra is stored as launchStatus, and the map is set up only when it equals 0. The splash task fills that extra from GooglePlayServicesUtil.isGooglePlayServicesAvailable, but on the splash side the value lives in a field called counter. The network check lands in a field called initialized. The help dialog is kept in a field just called dialog.

The timer is the case most likely to cause a real mistake. ProgressCountdownTimer's constructor names its first parameter countDownInterval and its second countDownIntervalTick. It passes them straight to CountDownTimer, whose first argument is the total duration. The call site passes 6000 and 1000, and its comment reads them as a 6000 ms run with 1000 ms ticks. So the code behaves correctly, but the parameter names point the other way. The class also drives the call countdown, not a progress display.

I am fixing this with plain renames and changing no logic. The fields become locationEnabled, playServicesStatus and helpDialog. The timer becomes CallCountdownTimer, with millisInFuture and countDownInterval as its parameter names. In Splash, initialized and counter become networkAvailable and playServicesStatus, and SplashLoadTask's locationHelper becomes database. Once the field is named locationEnabled, the warning about the local can shrink to a plain statement of when the popup opens. The intent extra keys "internet", "status" and "gps" must stay the same, because they are the contract between the two activities. Splash's own gpsEnabled and its "gps" extra are a separate value, so I am leaving them alone.

Every reference to these names has to follow. That includes HelpDialogClickListener, HelpCloseClickListener and the instrumentation test, which reads activity.dialog directly. Other users of the renamed fields probably exist elsewhere, and the compiler will catch any I miss. The tests should keep confirming the same behaviour as before. The help dialog should show, hold back lookups, and close through both its close button and cancel. The countdown should still run for the same duration.